The home screen code sets view visibility with bare integers such as 8 for hidden and 0 for visible. Dialog windows get their transparent background from a bare 0. Readers need comments to decode these values. The wanted outcome is for these calls to use the named Android framework constants, so the intent is readable without explanatory comments. Behaviour must stay exactly as it is.

In OtherModsObserver, the success branch hides spinKit and spinKitText by passing 8 to setVisibility before the recycler gets its AppsAdAdapter. The failure branch hides only spinKit that way and puts the error_loading_other text into spinKitText. The comment above them exists mainly to explain that 8 means GONE. I'll pass View.GONE instead, which needs an android.view.View import. I'll keep the comment about the ordering and the failure case and drop the part about the number.

The same habit appears elsewhere in the home package and should change together. DownloadModClickListener passes 0 for VISIBLE on progressBar. The dialogs in InstallDialogAction, StartInstallCoroutine and HomeClickHandler use ColorDrawable(0), which becomes ColorDrawable(Color.TRANSPARENT) with an android.graphics.Color import. I'm using the platform constants rather than local ones because they are the same values, so behaviour doesn't change. No logic moves, so the only test worth pinning down is that spinKit and spinKitText end up GONE on success, and spinKit GONE with the error text shown on failure.